The fund list request builders use confusing names for the URL templates and for the default paging value. The value behind "default type ids" is really the default page range. Rename these so every static-page check reads correctly and the same way across the builders, and cover the URL building with tests.

Today `buildGzListRequest` takes its template from `ApiUrls.FUND_DATA_LIST_URL` and fills it with "gzlist", the fund type, the sort pair and the page pair. When the sort is "gszzl,desc" and the page string equals `FundUrls.defaultTypeIds`, it swaps in a new `TextRequest` built from `FundUrls.getGzListUrl(fundType)`. Charset and code are set after that swap, so they apply to either request. The trouble is the naming. `defaultTypeIds` holds a "begin,end" page range, not type ids, and the screaming-case template names sit oddly beside the other `ApiUrls` members.

I will rename the template to `fundDataListUrl`, the page value to `defaultRankParam` and the helper to `getGzUrl`. I will do it in the same pass for the syl-rank, invest, rating and fund-history builders so no caller is left on an old name. I am not keeping the old names as aliases, because two names for one value invite drift. The check itself stays the same. The page string must still equal the default exactly, and only the default sort takes the static page.

Tests should pin three things. Default sort and default paging return the static URL for that type. A non-default sort returns the filled template and still carries its code. A watched invest list never uses the static page.